The view-extension helpers for loading drawables, colors, text watching and click handling carry inconsistent, wordy names, and they are scattered across several packages. The helper `getDrawableFromView` in particular reads awkwardly at call sites. Call sites should use the consolidated, shorter helper names so that adapters and custom views read consistently and nobody has to hunt for which package provides which helper. Rendering should not change.

In the history-lesson adapter, the lesson-type label picks its text and background by `item.lessonType`. Type 2 is "正式" with the g01 rectangle, 1 is "试听" with p01, and 3 is "答疑" with y03. Each background is fetched through `getDrawableFromView(this, resId)` and passed to `setBackgroundCompat`. The drawable helper is being renamed to `drawableRes` in the same view2 package, so this file needs the import swapped and all three calls updated. The arguments and the when branches stay exactly the same. I'm keeping the explicit `(this, res)` two-argument form here rather than rewriting it to the receiver style some other call sites use. That way the change stays a pure rename and the adapter's logic is untouched.

Other files are moving in the same sweep: text watchers, click helpers, gradient and state-list builders, and color lookups. I should still look over any other importers of the old name so nothing is left pointing at a removed symbol. There's no behavior to test beyond compiling. A quick check that each lessonType still shows its matching background would confirm the rename kept the right drawable in each branch.